The holiday edit screen no longer matches the renamed names elsewhere. The view models now expose a loading LiveData instead of showProgressEvent, and the shared title layout's view is now named toolbar instead of title. The fragment must compile again, keep mirroring its loading state to the host activity, and keep applying the status bar drawable to the title bar.

Right now HolidayEditFragment observes mViewModel.showProgressEvent in addObserver and forwards each value to the activity-scoped actHolidayViewModel.showProgressEvent. HolidayActivity is moving to observe mViewModel.loading and show or hide the progress dialog from it. If the fragment keeps writing to the old field, the activity never sees the fragment's loading state, and the progress dialog would probably stop appearing during edits. So both sides of that relay switch to loading. The activity also has to observe the same HolidayViewModel instance that getActivityViewModel returns, and I still need to check that. The same sweep renames binding ids, as in the other fragments. Here titleLayout.title becomes titleLayout.toolbar for StatusBarUtil.setDrawable.

Nothing else changes in onViewCreated. The super call still comes first, then the repository is shared, then the list is set up. I'll confirm that loading exists on both view models with the same Boolean type, that the old field has no other users, and that the included title layout XML actually declares the toolbar id. A manual check should confirm that the progress dialog shows and hides while saving from the edit screen, and that the status bar is still tinted.